After a bound WeChat account signs in from the password login screen, the app saves only the token and the authentication status. The My tab then lacks the agent's name, and 邀请入司 builds its link without his id. WeChat sign-in should leave the agent signed in as his own account, with the same account fields stored as every other sign-in, on either login screen.

In `PwdLoginActivity`, the code-200 branch of the WeChat response sets `UrlConfig.isLoggedIn`, copies the token into `UrlConfig.emptyBaseUrl`, sets `isReleaseBuild`, and stores "token" and "authStatus". It also resets several popup flags and `templateAlertId`. It never stores the rest of the account, such as the user id or name, so any screen reading those finds nothing. `LoginApi.handleLogin` already does the full storing for the chaos login, but it accepts only code 10000. The gateway's WeChat login answers with 200.

I would rather route this branch through `handleLogin` than copy more fields into the activity, and I'll widen its success check to 10000 or 200. That way each sign-in stores the same set of fields. I'll keep `isRefresh` and the `finish`/tab switch in the activity. The popup-flag resets go away, so I still need to check whether `handleLogin` or another place covers them. On success `handleLogin` dereferences `chaosUser`, so a 200 response without it would throw, and I need to confirm the gateway always sends it.

The test should sign in with WeChat from both login screens. After a fresh process it should check that the My tab shows "Li Ming" and that the invite link contains `brokerId=1001` and the stored token. For that, the fresh-install helper also has to give the device an id.